The wallpaper screen's fragment still uses "video" naming from earlier code. The grid adapter field is called videoAdapter, the method that fills both lists is populateVideos, and two Chinese comments describe the data and the list as videos. Everything in this fragment is a wallpaper, so the names mislead anyone reading or testing it. The fragment's names and comments should describe wallpapers consistently. Behaviour must not change: category selection, grid refresh, the footer link and the no-network handling all keep working as they do now. The fragment's tests should keep compiling and passing.

Right now WallpaperFragment holds a categoryAdapter and a videoAdapter. initViews creates the second one as a WallpaperAdapter, adds the filing-record footer, sets it on the RecyclerView with id rcv_video, and wires item clicks to onWallpaperClick. When updateNetworkState finds a connection it calls populateVideos. That method hands items to categoryAdapter, selects the first category if none is selected, and gives the selected category's urls to videoAdapter. Tapping a category also pushes that category's urls into videoAdapter and scrolls the grid back to the top. So "video" describes nothing this code does. It is a leftover name that makes readers look for video playback that doesn't exist.

My plan is a pure rename. The field becomes wallpaperAdapter, which matches its type WallpaperAdapter and sits alongside categoryAdapter. populateVideos becomes populateWallpapers. The doc comment "填充视频数据" becomes "填充壁纸数据" and "初始化视频列表" becomes "初始化壁纸列表". Several English comments refer to populateVideos by name: the init doc, the note in the category click handler about where the list's data comes from, and the note before updateNetworkState about needing both adapters assigned first. They have to follow the rename or they will point at a method that no longer exists.

I'm leaving the layout id rcv_video alone, even though it carries the same stale word. Renaming it means touching the layout XML and every findViewById that uses it, which is a wider change than this cleanup needs. The odd literal layout id 2131427464 passed to View.inflate for the footer is also out of scope. I'll keep it as it is rather than guess what it should be. The !! dereferences, the isSelected!! checks and the null urls that reach setNewData when there are no categories all stay exactly as they are. This change is meant to alter no behaviour.

videoAdapter is a public var, so anything outside the fragment that reads it breaks at compile time. WallpaperFragmentTest uses it in two places. One is its grid() helper, which returns videoAdapter!!.data. The other is footerOpensTheRecordQueryPage, which reaches the footer through videoAdapter!!.footerLayout. Both need the new name. populateWallpapers is private, so only callers inside the fragment matter. I should still search the project for any other reference to videoAdapter, since the compiler will flag Kotlin uses but not strings in reflection or docs.

For verification I'll rely on the existing tests. After the rename they should pass unchanged apart from the identifier. grid() still reflects the selected category's urls after an online refresh and after a category tap. selected() still shows the first category chosen on the first online refresh. The footer test still starts WebActivity with the record-query URL. Together these confirm that initViews still assigns the adapter before updateNetworkState runs, and that the renamed method is still the one reached from the online branch.

No new test is needed, because nothing observable changes. The edge cases I care about are not breaking the ordering comment's promise and not leaving a stale name in a comment. A final search for "Video" and "视频" in the fragment covers both, with rcv_video as the one expected leftover.